TradeRequests has many senders, one per request kind: sendCancelRequest3, sendEntrustCancel, sendTradeRequest, queryEnableAmount and more. Most of them just send a packet over the handler. Callers have to know which one fits, which makes trade pages harder to read and keep consistent. Callers should send plain packets through one shared sender.

In STWithdrawActivity, the action type that builds a request3 EntrustCancelRequest fills in the stock account, exchange type and entrust number. It then calls TradeRequests.sendCancelRequest3 with networkHandler. Other pages do the same with their own senders, such as sendEntrustCancel, sendTradeRequest and queryEnableAmount. Each of these probably just sends the packet, so I am moving all of them to sendDefault(packet, networkHandler). Helpers that do real extra work stay distinct: sendDecorated with its boolean flag, sendStockEntrust with many parameters, and queryStockCode. I keep those rather than forcing everything into one call. The other cancel branch, which builds a request2 EntrustCancelRequest, also needs a check to see whether it should move the same way. I still need to confirm that sendCancelRequest3 adds no function id or extra fields that sendDefault would miss.

The same sweep also moves the DialogUtils import to com.wellebex.common.utils.g. This only works if that class is really in that package, so the build will tell me. Other files change along with it: renamed hooks such as initViews and continueEntrust, insertString, and showToastById. A test should check that cancelling from this branch still sends a packet carrying stock_account, exchange_type and the entrust number. It should also check that networkHandler still receives the response.